In the collage preview adapter, the loop that draws each area uses a counter called `id` to pick the matching bitmap by position. The name suggests an identifier rather than a position, which misleads readers. The counter's name should reflect its positional role, with no change in behaviour.

Right now the binding code walks `areas.getAreas()` with a for-each loop. It keeps a counter named `id` that starts at 0 and goes up once per area. It uses that counter with `bitmaps.get(id)` to fetch the bitmap for the area. The existing comment already says the code relies on bitmaps lining up with areas by index. Calling the counter `id` clashes with that. It reads like a view id or an area identifier, and someone could think the lookup is keyed rather than positional. I'm renaming it so the name says plainly that it is a list position, and leaving everything else alone.

I could switch to an indexed for loop over the areas. That would tie the counter to the loop structurally, but it changes more than needed for a readability fix. So I'm keeping the for-each loop and the manual increment. The null and recycled bitmap checks, the path creation and the tag assignment stay exactly as they are. A test should pin that each area is still drawn with the bitmap at its own position, and that null or recycled entries still leave their area empty.